The list adapters still read bean fields by names that don't say what they hold. The rank list row shows a game's icon and name through channelIcon and channelName, and the flag that expands its games strip is called loaded. These should read by what they mean, matching the renamed game, topic, gift and featured beans, so the rows keep binding correctly.

The rank list adapter binds each GameListItemBean row today by loading the icon from channelIcon and the title from channelName. The games strip under the first three positions (position <= 2) appears only when games is non-null, non-empty, and loaded is true. The beans are being renamed across the project. Topic, gift and featured beans now expose iconUrl, title, status and similar fields. GameListItemBean's icon becomes iconUrl, its name becomes name, and the flag becomes showGames. After the rename this adapter no longer compiles against the bean, so I switch it to iconUrl, name and showGames.

The rename could be covered by getters or left as aliases. I would rather have every adapter read the same plain field names, so I keep the change mechanical. Behaviour has to stay the same. The measured negative bottom margin, the GONE default and the position <= 2 check are all untouched. Anywhere else that still sets loaded or reads channelIcon on a GameListItemBean probably needs a look. A test should check that a row with games and showGames true at position 0 shows the strip, and that the same row at position 3 does not.